Several Robolectric test classes each carry their own copy of the same setup: marking the user as returning so the guide pages are skipped, running the welcome splash through to the main screen, and collecting the visible texts under a view. Other suites even borrow the text helper from the start test. The shared pieces should live in one common test support place, so every suite uses the same start-up and text-gathering behaviour.

Today the text-collecting helper, which walks a view tree and gathers the text of each shown TextView in layout order, exists twice, once in StartTest and once in HomeJobsTest. The weather and train checks in this tool suite call StartTest.texts, and DrawerJobsTest does the same, so they depend on an unrelated test class. The returning-user preference write on app_first_enter_flag_key1, followed by building WelcomeActivity, idling 2000 and following to the main activity, is likewise repeated in StartTest, HomeJobsTest, DrawerJobsTest and AccountJobsTest. NewsJobsTest only writes the preference. I am moving all of this into the package-private TestSupport, which already holds resetDatabase. There, returningUser is split from startAsReturningUser because NewsJobsTest needs the flag without the full start.

In this file the three StartTest.texts calls become TestSupport.texts. The behaviour stays the same: only isShown TextViews are collected, and the weather row checks still read index 2. Removing the helper from StartTest means every caller must switch, so I also need to check that the other suites compile. Imports that become unused there, such as PreferenceManager and WelcomeActivity, should go. No new tests are needed. The existing assertions stay unchanged, and they pin down that the shared helpers behave as the old copies did.